The day heart-rate listener is full of casts that add nothing: each heart-rate record in the hourly loop is re-cast to its own model type, and the zone thresholds and resting-rate level list are cast to a list of numbers on every comparison. These casts draw compiler warnings and make the zone-counting and resting-level branches hard to read. Please clean these spots up so the code reads plainly and builds without the extra warnings. The hourly grouping, zone counts and resting-rate level text and progress must behave exactly as they do now.

Right now the hourly loop walks `realm` and turns each `rate` into `obj` with `as HeartRateModel` before reading its stored time in seconds. The zone loop compares each `value` against `(fragment.zones as List<Number>)[n].toInt()` for indices 4 down to 0. The resting-rate branch does the same with `(levelList as List<Number>)[n].toInt()` for indices 0 to 3. The casts are repeated on every comparison, and a single `else if` line can carry two of them.

The cause is plain. The element type of `realm` is probably already `HeartRateModel`, and `fragment.zones` and `levelList` are probably already typed as lists whose elements have `toInt()`. That makes the casts redundant. The generic ones are also unchecked casts, which the compiler flags. Before I rely on this I still need to check the declared types of `realm`, `fragment.zones` and `levelList`. If any of them is looser than I expect, dropping its cast will not compile, and that one needs a typed declaration instead.

I could hoist each cast into a local, such as a single typed zones list above the loop. That would still leave an unchecked cast in place and only move the warning. Since the declared types should already be right, deleting the casts is the smaller change and does the real job. For `obj` I keep the variable so the rest of the loop body does not change. It just becomes an alias for `rate`.

Behaviour must not move. Every comparison keeps its operator and bound exactly. In the zone loop that means `>=` against zone 4, half-open ranges `[n, n+1)` for the middle buckets, and everything else falling to `ratePercent0`. In the resting branch it means strict `<` against levels 0 to 3, with a zero resting rate handled first and setting progress to 0. The comment that zones need at least five ascending thresholds stays true. Removing the casts does nothing to guard short lists, so an index failure on too few zones behaves as before. No other file should need changes, as long as the declared types check out.

A test should pin down the bucketing at the edges. A value equal to zone 4 counts in `ratePercent5`. A value one below a threshold lands in the lower bucket. A value below zone 0 goes to `ratePercent0`. For resting rate, 0 gives progress 0, below level 0 gives 10, below level 1 gives 33, below level 2 gives 49, and values at each boundary fall into the next branch. A check that hourly grouping still uses the seconds-to-milliseconds conversion would round it out.